The confetti code on the result screen refers to the celebration library through short, unclear type and method names such as `v9.a_2.b_2`, `u9.c_2`, `t9.c_2` with `.a()`, `.i()`, `.b()`, and `konfettiView.b(...)`. Nobody can tell from reading it what a burst's angle, spread, speed, lifetime, shapes or position are. That makes the celebration effect hard to adjust and hard to keep working with the library.

The result screen should build its confetti through the library's normal public API. Both bursts must look and behave exactly as they do today: the tap burst and the automatic one.

The result fragment creates confetti in two places. The first is during view setup. It loads the logo drawable into `confettiRenderer`, finds `konfettiView`, and builds a burst with these settings:
- a five-second emitter capped at 50;
- angle 270, plus a spread value held in a local;
- speeds of 1f and 5f;
- a 2000 value passed as the lifetime;
- two shapes: a small 0.2f shape and the logo renderer;
- a position rectangle of 0, 0, 1, 0.

A click listener replays that burst on every tap. The second place is `startConfetti`. It uses a five-second emitter capped at 100, angle 90, spread 360, three shapes (two stock shapes plus the logo), four colours, and speeds from 0 to 15. Its position runs between two relative points along the top edge. Every step is written with names like `u9.c_2(...).c(50)`, `.f(...)`, `.h(...)` and `konfettiView.b(party)`, and it is unclear what any of them mean.

That is the whole problem: the behaviour is fine but nothing is readable. Each unclear call maps onto a call in the Konfetti API:
- `.c(n)` is `max(n)`, a count that sits on the emitter;
- `.a` is `angle`;
- `.i` is `spread`;
- `.f` is `setSpeedBetween`;
- `.j` is `timeToLive`;
- `.h` and `.g` are both `shapes`, the first taking varargs and the second a list;
- `.c` on the factory is `colors`;
- `.d` and `.e` are both `position`, the first taking four doubles and the second a `Position`;
- `.b()` is `build()`;
- `konfettiView.b` is `start`.

On the shape side, `v9.a_2.b_2` is `Shape.DrawableShape`, `c_2` is `Shape.Rectangle`, and the two stock singletons are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. The Kotlin objects have to be reached through `INSTANCE` from Java. The position pair becomes `Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0))`.

The code hints at another approach: adding imports and using short names. I'm writing fully qualified names instead. That keeps the edit confined to the lines that use the library and leaves the import block alone. It also avoids confusion with unrelated classes that might be called `Position`, `Shape` or `Party`. If readability matters more later, imports can be tidied in a separate pass. I am deliberately not renaming locals. The variable `circle` actually holds a `Rectangle`, and `maxSpeed` in the tap burst is really a lifetime. Renaming them is tempting, but here I only want to swap names for public API without touching any values or call order.

The ordering rule matters. The comments already say `confettiRenderer` must be assigned before `startConfetti` runs, because the shape list in `startConfetti` holds it. That list is built with `Arrays.asList`, and a null entry would only fail later, during rendering. I leave the ordering exactly as it is. `DrawableShape(imgDrawable, true)` keeps its second argument, which I read as the tint flag. The tap listener still captures the same `party` instance, so repeated taps replay the same burst.

The same conversion is needed in the sibling fragments: `FinishFragment`, `ExerciseEndFragment` and `CompletionFragment`. They build identical confetti and also use unclear accessors. Those become `getActivity()`, `getContext()` and `requireActivity()`, and in `ExerciseEndFragment` and `CompletionFragment` the interstitial field becomes the Google Mobile Ads `InterstitialAd` type with `show(...)` in place of `e(...)`. This fragment's own helpers, such as `getPrefs` and the ad call, still need a look to confirm they already use readable names. The build file also needs checking, to make sure the Konfetti version it declares exposes these `core` package names.

For testing, the most useful check is that both bursts come out unchanged. `Party` is a plain value object, so a test can assert its fields directly: angle, spread, the speed bounds, the lifetime, the shape list and its order, the colours, the position, and the emitter's max count. It can also confirm that tapping the view and calling `startConfetti` both hand a party to the view's `start` method, and that `startConfetti` does not hit a null renderer when it is called after view setup.